The buddy content screen has fallen out of step with the buddy tab background state and the components it feeds, so it no longer compiles. It should forward today's schedule and the lead-Protty step under the parameter names and types those components now expect. Its preview data should build again.

BuddyContentScreen builds a child section, weighted 0.25f, and passes it `todaysSchedule = data.todaysSchedule` and `step = leadProtty?.step`. The background view-model state has been renamed throughout: `todaysSchedule` became `schedule`, `phrases` became `allPhrases`, `loading`/`error` became `isLoading`/`exception`, and the Error UI state now takes `allImageUrls`. The receiving composable probably now names its parameter `schedules` and takes a non-null step. In that case the nullable `leadProtty?.step` no longer type-checks. The preview's `BuddyContentUiState.Success` also sets `currentVideoUrl`, which I expect that UI state no longer declares.

I will keep `data.todaysSchedule` as the source, rename the argument to `schedules`, and default the step with `?: BuddyTabLeadProttyStep.NONE` when there is no lead Protty. That sends an explicit "no step" instead of pushing null handling down into the child. I will also drop `currentVideoUrl` from the preview. A test or preview check should confirm that a null `leadProtty` renders as the NONE step.